WidgetBindContinuation extends an unclear type, c_2, and overrides a method named i, so it does not read as a Kotlin coroutine continuation. It should extend ContinuationImpl and override invokeSuspend, matching the other widget continuation classes, so the resume path is clear and compiles against the standard coroutine types.

Right now WidgetBindContinuation extends c_2, takes a c_2 completion in its constructor and overrides i(Object). The body shows what it really is. It stores the result, sets bit 31 of flags and re-enters renderContent with itself. That is the invokeSuspend pattern of a suspend state machine. ContinuationImpl is already imported but never used. The related classes, including RemoteViewsContinuation, InjectContinuation, PrepareContinuation and SingleClickContinuation, are moving to invokeSuspend in this same pass, so this class should follow.

I'll change the superclass and the constructor parameter to ContinuationImpl and rename i to invokeSuspend. The body stays as it is, so the state saving and re-entry work the same way. Callers that build this object probably pass a c_2 today, and they need checking so that they pass a ContinuationImpl. A test should confirm that resuming sets the top bit of flags and keeps the lower bits, then calls back into renderContent.